The message inbox presenter (ConversationsPresenter2) no longer lines up with the inbox screen's view contract or its row model, so the inbox cannot be driven or tested as intended. It should produce each row with the conversation name, last message, time, unread count, icon and initials, and open broadcast conversations on the individual-group screen. It should also mark the header for the account's own individual, show the no-feature and empty states the screen expects, and hide search when there is nothing to search. This matters because the inbox is the way into every conversation.

Right now ConversationsPresenter2 calls view methods and builds rows using names the inbox view no longer provides. When messaging is available it calls setMessagingEnabled with prefs.messagingEnabled. When it is not, it calls showFeatureUnavailable with an organization-specific or account-specific message. On a successful fetch it calls hideLoading. For an empty result it calls showEmptyState without arguments when it is not a search result, and then showEmptyView with image, text and subtext. For a non-empty result it calls showRecords and notifyDataSetChanged. Tapping a multicast calls openMulticast. Rows are ConversationItem values built with title, message and badge, and the count comes from a formatCount extension on the number.

The underlying need is to bring the presenter in line with the view contract and the row model. A new Robolectric test, ConversationsPresenterTest, records the view calls by name and compares rows positionally, for example ConversationItem("Care team", "How are you feeling?", "8:30 AM", "1", icon). It expects the calls showList and refreshList, and the taps openChannel and openIndividualGroup. So the row fields become name, lastMessage, time, unread, icon and initials. The count is produced by calling formatCount with callerNewMessageCount, which probably means it is now a plain helper and not an extension; I still need to confirm that. The view calls become setHeaderPrimary, showNoFeatureState, hideSearch, showEmptyState (now with image, text and subtext), showList, refreshList and openIndividualGroup.

I am adapting the presenter to the contract, not adding old-name aliases to the view. Renames only in the presenter keep one source of truth, and the recorder-based test checks the exact method names. The header call is a change in meaning, not only a rename. It now passes prefs.isSameIndividual() where it used to pass prefs.messagingEnabled, because this branch already runs only when messaging is available, so a messaging flag adds nothing there. I should confirm that isSameIndividual exists on the prefs type.

For edge cases, the success path now calls refreshList in place of hideLoading before it checks for emptiness. A non-empty result then calls refreshList a second time after showList. The test only looks at the last two of those calls, so the order showList then refreshList must hold. In the empty case the branch that is not a search result calls hideSearch and picks the archived texts when needed. The search branch returns a null image and an empty subtext. The response still replaces records rather than appending to them. I am also narrowing formatDate and formatTimestamp from String? to String receivers. The callers pass createdAt values that should be non-null, and I need to confirm that the record attributes really are non-null there.

Other code has to agree. The ConversationsView interface, ConversationItem and the fragment that implements the view must expose these exact names. Whatever provides formatCount must offer it in the called form. The same cleanup seems to be going on in other presenters, such as the nutrition log presenter, but that is separate work.

The test should pin several things. Active channels and broadcasts appear in order, with the same-day time "8:30 AM", a date without the year ("Mar 2") for a broadcast earlier in the year, and an unread badge of "1". Archived channels show the year ("Nov 20, 2023") and the subscribers' initials. Tapping opens the channel with its name and id, and opens the individual group with its name and individualGroupId. It should also cover the no-feature titles, and empty archived versus empty search results, including the hideSearch call.